When a user picks a course on the topics screen and then comes back, the screen can immediately navigate to that same course again. This happens, for example, when the fragment is recreated while its view model is kept. The course list and config observers also keep being attached to the fragment rather than its view. A selection should trigger navigation exactly once. Returning to the screen should show the list without jumping away again.

Right now `selectedCourse` is a `MutableLiveData<CourseItem>` that `TopicFragment` observes. Depending on `isEnrolled`, it either opens the subject list or the course information page. The value is never cleared. So when the fragment is recreated and observes the same view model again, LiveData redelivers the last course and navigation fires a second time. Separately, `configItem` and `courseList` are observed with `this`, but the handlers touch `dataBinding` and the RecyclerView adapter. That means observers can pile up and outlive the view across view recreations, so they should use `viewLifecycleOwner`.

I could add a single-event wrapper type, but the smallest fix is to make `selectedCourse` nullable. The observer returns early on null and resets the value to null after navigating, so a later re-observe sees nothing to act on. The view model's declaration has to change type to allow this. Anything else that reads `selectedCourse` probably needs a look for null handling. A test should select a course, recreate the fragment with the same view model, and check that navigation happens exactly once.